The HTTP/2 reader task in TaskRunnable holds its connection as an opaque `f9.n_2`. When the reader stops, it closes that connection with bare integer pairs: `b(2, 2, e)`, `b(3, 3, null)` and `b(1, 9, null)`. Nobody reading this code can tell which HTTP/2 error is reported for an I/O failure, an unexpected throwable or a normal end of stream. The connection should be typed as the real HTTP/2 connection, and the shutdown outcomes should be readable by name. Runtime behaviour must not change.

In its second kind, the TaskRunnable keeps a connection and a frame reader. It loops on `reader.b(false, this)` until that returns false, then closes the connection and quietly closes the reader. The three exits pass different integer pairs to `connection.b`: 2,2 with the exception for an IOException, 3,3 with null before rethrowing any other throwable, and 1,9 with null on a clean finish. Those integers are probably ordinals or codes of okhttp's ErrorCode. The cleanest reading is protocol error for I/O failure, internal error for anything unexpected, and no error with cancel for normal completion. That matches how an HTTP/2 reader usually shuts down.

I want the connection typed as `Http2Connection` in both the constructor and the cast in `invoke`, and each close made through `close$okhttp` with the named `ErrorCode` constants. I considered keeping the integers and adding comments, but that still leaves the mapping unchecked by the compiler. Typing the connection properly also lets call sites that build this runnable pass an `Http2Connection` directly. Those call sites, and anything else that still refers to `f9.n_2` or calls `b` on it, need updating alongside. The reader type `f9.r_2` I leave alone for now.

The main risk is mapping an integer to the wrong constant, especially the 1,9 pair. I need to check the ErrorCode definition and confirm that `close$okhttp` takes the connection code first and the stream code second. A test should drive the reader to a clean end, an IOException and a runtime exception. It should then assert which error codes each case closes with, and that the reader is closed every time.